Our network calls to DataUtil.requestPost pass the HTTP method as a bare number, 0 or 1, so nobody can tell at a glance which calls are GET and which are POST. That makes it easy to pick the wrong method when adding or editing a request. Every call site should name its method so the intent is obvious, and behaviour should stay exactly the same.

In CircleTopicAddActivity, both the topic-creation request and the getQiNiuToken request call DataUtil.requestPost with a literal 1 as the method argument. The same pattern runs through the other activities, fragments and adapters: 1 where a form map is sent, 0 where query parameters are built into the URL. These numbers are meant to be Volley's method codes. I'm using Volley's own Request.Method.POST and Request.Method.GET rather than new constants in DataUtil. The library already defines them, they match the values being passed, and DataUtil probably forwards the int straight to Volley, so adding a second set of names would only give them a chance to drift apart.

The job in each file is to import com.android.volley.Request and swap the literal for the named constant, keeping the existing 1→POST and 0→GET mapping so no request changes method. Both calls in this file become POST. Other callers beyond these need the same sweep. Compiled behaviour should be identical, so there is nothing new for a test to pin down.